Saving a modification to a created survey gives the wrong feedback. When the patient saves edits without completing the survey, the screen shows the "survey completed" snackbar, which is misleading because the survey stays open on the server. A failed save only sets an inline message and shows no snackbar. The save should report its outcome as a snackbar: on success, the "survey saved" message with no action; on failure, an error snackbar. The server record must stay not completed. Users need to see that their edits were kept but the survey is not finished.

Today `postEditedSurvey` runs the team's survey API `editSurvey` on the repository's dispatcher. On success it stores the edited survey in `createSurveys[teamStoreKey]` and emits `SurveyEffect.ShowMessage` with `patient_survey_on_completed_survey_snackbar_message`. On failure it writes `result.errorMessage` into `_message`. The wrong text comes from reusing the completion message, and the failure path takes a different channel from the screen's other snackbars.

There is already a `saveSurveyCoroutine` for this case. It calls the repository with the team id, survey id and request, and replaces any pending snackbar with the outcome: the fixed `patient_survey_on_save_survey_snackbar_message` on success, or an error snackbar otherwise. I could keep the inline code and just swap the string, but that would still duplicate the save-and-cache logic and leave failures off the snackbar. So I delegate with `saveSurveyCoroutine(this, surveySlug, request)`. This follows the pattern used for `SaveCommentCoroutine` and `SubmitSurveyCoroutine2`.

The coroutine reads the view model under its own names, so I add `teamKeys` and `snackbar` as aliases for `teamStoreKey` and `snackbarEvent`. It also reads `resourceProvider`; I still need to check that it is exposed. The repository needs an `editSurvey(teamId, surveyId, request)` returning an `Outcome`, routed through `apiEditSurveyForm`, which caches the edited survey in place of the manual cache write. The coroutine's own `errorSnackbarEvent` import and `PlSnackbarEvent` arguments need fixing so it compiles. One behaviour change to note: a pending snackbar gets overwritten. The test should call `submitSurveyModification`, wait for the saved text, and assert that the server record has `isComplete` false and `isConsent` false.